The survey view holders no longer build cleanly against the question models. The slider card reads the rating question through Java-style getter calls such as getTitle, getMaxValue and getAnswer, and the other cards are similarly out of step, so the module is stuck mid-migration. I want every survey card to read its question through the models' plain Kotlin properties, with one consistent name for the title colour. The holders are implementation details and should not be visible outside the survey module. On-screen behaviour must not change: the same titles, colours, labels, slider range and starting position.

SliderViewHolder.bind currently takes everything from the RatingQuestion through getter methods: getAnswer, getTitle, getTitleColor, getMinValue, getMaxValue, getIndicatorColor, getTrackColor, getMinText, getMaxText, getMinTextColor, getMaxTextColor and getDefaultValue. updateAnswer also calls getAnswer. The rating question model, and probably its siblings, now expose these values as Kotlin properties, so the explicit getter calls are what stands between this file and a clean build. The sibling holders need the same treatment. The text and options holders also read titleTextColor where the others read titleColor, and they use unclear short names for the Rx types and operators. I am unifying those on titleColor and on the readable Observable, textChanges, checkedChanges, skipInitialValue, debounce, map and flatMap.

I could add getter shims to the models to keep the old call sites compiling. That would leave two ways to read every field, so I switch the call sites to property access instead. This is a one-for-one rename per field with no change in logic. I am also marking each holder class internal. Nothing outside the survey module should build these holders, but whether anything does still needs a check with a project-wide search before I tighten visibility.

The starting-value logic has to come through unchanged. currentValue is the stored answer value, or else defaultValue, or else minValue when both are null. If it equals minValue the slider first gets currentValue + 1; if it equals maxValue it first gets currentValue - 1. That way the later assignment of the real value always registers as a change of progress. The one risk in the rename is swapping min and max, or swapping minText with maxText or minTextColor with maxTextColor, so I check each pair against the matching label.

A test should bind a RatingQuestion with a null answer value and a null default, and check that the slider ends at the minimum. It should repeat this with a stored value at the maximum, and with a default value somewhere in the range. It should also confirm that the labels and colours land on the right views, and that updateAnswer swaps the answer without rebinding.